Test method names and their doc comments carry case labels such as "C1 + C2", "c3c4_" or "f15", codes from some external numbering that says nothing to a reader. Names and comments should describe only the behaviour they check, so tests read on their own and stay valid if the numbering changes.

In AulasDoDiaTest the single test is named c1c2_aulasETurmasDoDiaEscolhido, and its Javadoc begins with "C1 + C2:". The rest of the name and comment already say what is checked: a past day is refused, Ana sees Monday's Spinning and Crossfit in sections with her credits, and on Tuesday her booked swimming group shows once. The prefix only points at a case number. It adds nothing for a reader and goes stale whenever that numbering changes. I am stripping the label and keeping the descriptive part, so the method becomes aulasETurmasDoDiaEscolhido. The body stays as it is.

The same convention runs through the other suites. MarcarAulaTest, DetalhesAulaTest and AgendaTest use c-prefixes, and AguaTest uses f-prefixes without comments, so I am renaming those too for consistency. Only names and comments change, so the existing tests still pin the behaviour. I should probably search the project for any reference to the old method names, such as filters or suite lists.